The report-wrong-city screen, which sends a correction for the default city's name to the weather daemon, is only partly covered by tests. The network-unavailable case is checked, but two other paths are not. If no default city exists, the screen should close instead of opening a report for nothing. If the server answers with a failure code, the user should see the "failed to send report" dialog offering a retry, and the screen should stay open. Both behaviours need to be pinned down so they cannot break silently.

The existing test class sets the fake CSC to "KOR" and launches the activity through its `start()` helper. It checks that the network-unavailable toast appears and that the activity then finishes. The fixture's default city is `cityId:KR1101`, so removing it through `ContentProviderFactory.getProvider(mApp).removeCity` before launching is the direct way to set up the "no default city" case. The expectation is simply `isFinishing()`. Whether the activity already handles this, or needs a guard so it does not try to read a missing city, still needs a look. It probably needs checking alongside the other production changes that go with this work.

For the server-failure case I don't want to stand up a fake daemon. The activity receives results through its `mForecastCallBack` field, an `IWeatherCallback`. I can pull that field with `ReflectionHelpers.getField` and call `onResponse` with the Bundle the daemon would send. That Bundle carries a `request_type` of `WeatherDataServiceConstant.TYPE.REPORTWRONGCITY.ordinal()` and an `info` parcelable, a `ReportWrongCityInfo` whose code is "500". This exercises the real response handling without depending on the service binding. Because `onResponse` may post work to the main looper, I call `idle()` before asserting. The request type has to match exactly, or the callback will probably ignore the Bundle and the test would pass or fail for the wrong reason.

The test should pin down two things. The latest alert dialog's message must equal `R.string.failed_to_send_report`. The activity must not be finishing, because the user has to stay on the screen to retry. A failure code that closed the screen, or showed only a toast, should fail this test. In the same pass, the map screen test gains a check that destroying the activity releases its map from the map SDK's static observer list.